In HomeFragment, the select-mode observer does all its work inside an inline lambda. That makes the reaction to a select-mode change (toggling the select-mode views, the scroll header and view-pager swiping) hard to reuse or exercise on its own. Sibling reactions such as onSelectModeChanged already live as static helpers in the companion. This one should follow the same pattern, with behaviour unchanged.

Today observeData() registers an observer on viewModel.getSelectMode(). It treats any mode other than HomeTab.IDLE as select mode. It then calls showSelectModeViews(isSelectMode), enableScrollHeader(!isSelectMode) and binding.viewPager.setEnabledSwipe(!isSelectMode). The companion already holds a @JvmStatic onSelectModeChanged(fragment, selectMode) that forwards to setSelectAllState. So a static, fragment-taking handler is the established shape here, and I'll move the tab reaction into a matching @JvmStatic onTabChanged(fragment: HomeFragment, mode: HomeTab?). The lambda then becomes a one-line call passing this and mode.

The body has to keep its exact semantics. A null mode still counts as select mode, because null != HomeTab.IDLE. I'm keeping the comment about swipe locking, since it explains why isRecentFragment() checks stay stable. The helper reaches showSelectModeViews, enableScrollHeader and binding on the passed fragment. Because it sits in the companion of the same class, private members should still be accessible, but I'll confirm that compiles. A test should drive onTabChanged with IDLE, a non-idle tab and null. It should assert that the views, header and swiping toggle as they did before.